MobileIntegrationTestShadowClient and the other generated service clients still bind their type parameter to the old realtime ClientBase and the old RealtimeClient. The realtime stack now lives in the presidio core package. These clients need to bind to that package's Data type and RealtimeClient so they compile and inject consistently against the current realtime core.

Today MobileIntegrationTestShadowClient is declared with a type parameter D bounded by realtime.ClientBase, and it holds a RealtimeClient<D> imported from the realtime package. The shared RealtimeClient now comes from com.uber.presidio.realtime.core, and its data parameter is bounded by Data. So the old bound and import no longer line up with the client being injected. I rebind D to Data and switch the RealtimeClient import to the core package. RealtimeRequest and RealtimeResult stay on their current imports.

A global alias or type shim could keep the old names. I'd rather match the real types directly, the same way the sibling clients (BlissPolicyEngineClient, CMPClient, RoutingClient and others) are moving. The Dagger MobileIntegrationTestShadowClient_Factory has to carry the same bound on the class, create and newInstance, or the generic constraints won't unify. Some callers may still pass a ClientBase subtype, and those probably need a look. A compile-level test should confirm the factory builds a client from a Provider<RealtimeClient<D>> where D is a Data.